When the OTP entry screen opens without a password, phone-last-four or sign-in option argument, each of those values comes through as the literal text "null" instead of being absent. Downstream code then treats a missing value as a real four-character string. Absent optional strings should arrive as true nulls, the way flowSubType already does.

In EnterOtpCodeFragmentArgs, the bundle parsing reads password, phoneLastFour and signInOption. If the key is present, it returns bundle.getString, which can itself be null. If the key is missing, it substitutes the string "null". The comment above those fields even describes that quirk. flowSubType is handled differently: it starts as a real null and is only overwritten when the key exists. The result is that a caller can't tell an omitted argument from one whose actual text is "null". Any null check on these fields quietly fails.

I'll change the missing-key branch of each of the three to yield null. I'll also rewrite both comments so the first says an absent key gives null and the second describes flowSubType as matching the others rather than being the exception. Because the types are already String?, the constructor needs no change. Two other spots still need a look. Other constructors such as a SavedStateHandle parser, if there is one, may have the same default. Any caller that compares these fields against "null" would also break. A test should build a bundle without these keys and check that each field is null, then check that a present key holding null also gives null.